In the meeting selection screen, the method names around clearing the content area are misleading. The constructor calls a method named `clearContent`, but that method only fetches the input method manager and never touches the content area. The method that actually empties the content container has the awkward name `clearContent2`. Anyone reading the constructor or the screen-switching code is likely to misread what happens. I want the names to match what each method does, with no change in behaviour, so the screen-switching code is easy to follow and maintain.

Right now the constructor sets the action, inflates the views, loads the auth token, and then calls `clearContent()`. The body of that method only assigns `inputMethodManager` from the activity's `INPUT_METHOD_SERVICE`. There is a second method, `clearContent2()`, that really clears the content: if `contentContainer.getChildAt(0)` is non-null, it removes the view at index 0. Every page switch calls `clearContent2()` before adding its page view. That covers `showOAuth`, `showWelcome`, `showSelection`, `showCustomEditor`, the GTM editor path and `showMeetingSelection`. So the name that suggests clearing does no clearing, and the method that does the work carries a numbered suffix.

My fix is a pure rename. The input-manager method becomes `initInputMethodManager`, and the constructor call changes to match. `clearContent2` then takes the freed-up name `clearContent`, and every caller is updated. I prefer this to the alternatives the code might suggest. I could move the input-manager assignment inline into the constructor, or give the clearing method a new descriptive name and leave the old one alone. But a one-line helper with an honest name keeps the constructor readable. Reusing `clearContent` for the method that clears the container means the name describes the body.

The order of the two renames matters. If I rename the clearing method first, there are two `clearContent` declarations with the same signature and the code will not compile. Both methods are private, so no code outside this class can depend on either name. Still, I will search the project for any reflective or string-based reference, though it is unlikely. The behaviour stays exactly as it is: the constructor still sets up the input manager and still does not clear the container. Each show method still removes only the first child before adding its view. The existing comment that the content holds at most one page at a time stays as it is.

A rename has no behaviour to test. The useful check is that the class compiles and that no call to `clearContent2` is left. A quick manual or instrumented pass would confirm the behaviour: switch between the OAuth, welcome, selection and editor screens, and check that the content container only ever holds one child. Also check that keyboard handling, which relies on `inputMethodManager` being set in the constructor, still works.